The school pickers in registration and profile are fragile. Tapping the class picker before any level is chosen should do nothing, and it should not fail. When the provinces, levels or schools endpoint answers with an error object or an HTML error page, the picker should hide its spinner and open no list. When a school reply has an entry that cannot be read fully, it should not be cached as if it were good. A cached broken reply keeps every later tap reopening bad data until the app restarts. I want tests that hold these cases down.

In SelectSchoolActivity, the class picker picks a string-array resource based on the level text. If no level matches, it sets levelArray to 0 and still calls getResources().getStringArray(levelArray). Resource id 0 is not valid, so that call will probably throw rather than show an empty list. The fix is to return early when no level is chosen, because there is nothing to offer. A test can open the activity with province and city extras and no level, tap ViewTextKelas, and check that ShadowDialog.getLatestDialog() is still the same dialog as before.

The parser has two more faults. It reads "result" with optJSONArray. A reply like {"error":"maintenance"} then gives null, and the later array.length() throws a NullPointerException that the JSONException catch does not handle. An HTML body fails earlier, in the JSONObject constructor, which is a JSONException. Switching to getJSONArray turns a missing result into a JSONException too, so every malformed reply goes through the same catch. The other option is a null check next to optJSONArray, but that adds a second failure path. One exception route is simpler.

The second fault is ordering. For a non-empty array, the raw data is written into RegisterActivity.StrPropinsi, StrKota, StrKecamatan, StrJenjang or StrSekolah before the entries are read. If an entry then fails partway, for example a school entry that probably lacks a field the loop reads with a strict getter, the cache already holds the bad reply. The next tap would reopen it instead of fetching again. I am moving the cache writes after the loop, so only a reply that parses completely is kept. The empty-result branch that clears the cache stays where it is.

The test needs to cover these cases together through the stub server. It routes /api/provinces and /api/levels to an error object and /api/schoolsNew to an HTML page. It taps Fragment_Profile.tvPropinsi and the level picker, then waits for proPropinsi and proJenjang to become INVISIBLE. Then it checks that no new dialog appeared and that StrPropinsi and StrJenjang are still empty. After resetting routes, it serves a school list whose single entry has only "nama", picks "SD" as the level, and taps the school picker. It checks that the latest dialog is still the level dialog and that StrSekolah stays empty. Routes are reset in a finally block so a failure here cannot break other tests in the class.